Toasts across the app go through a helper whose class and method names are unclear (a class `c_2` with methods `a`, `b`, `c` and `d`). Nothing at a call site says whether a toast is a success, warning or error style, or what the first `a` does. This makes the login screen and the other screens that show toasts hard to read and easy to get wrong. I want every toast call to use the toast library's own readable entry points, so a reader can see the style and gravity at a glance. What users see should not change: same text, duration, position and style.

In LoginActivity, `submitLogin` shows a toast for an empty number, an illegal phone number, an empty code, and a code whose trimmed length is not 6. `onLoginClick` and `showUserInfo` show one each. Every call is a chain on `xyz.bboylin.a.c_2`: `a(context, text, 0)`, then `a(17, 0, 0)` for gravity, then `d()` or `b()` to display it. Across the project, the messages paired with `d()` read like warnings, those with `b()` like success, and those with `c()` like failures. I read them as the warning, success and error styles of the same toast library. The cause is only naming. The calls work, but nobody can review them without memorising that mapping.

I plan to replace each chain with `UniversalToast.makeText(...).setGravity(...)` and then `showWarning()`, `showSuccess()` or `showError()`. Every argument stays as it is: the duration (0, or 1 where the bind-doctor toast uses it) and the gravity, whether the literal 17 or `Gravity.CENTER`, which have the same value. I am not adding a project-level wrapper. That would be one more layer, and the library names already say what is meant.

The rule is one-to-one: `b` becomes success, `c` becomes error, `d` becomes warning. The same goes for the other callers: the payment, phone-ask, change-phone, privilege, video-tips, send-code and bind-doctor classes. Where a file imports `c_2` directly, its import has to change too. Some messages still come out in success style even though they read like prompts, such as "请完善个人信息" and "至少要选择一个医生". Keeping the mapping mechanical keeps this change free of behaviour changes, but those messages deserve a separate look. I still need to check that the build exposes the readable class and that no other callers of `c_2` remain. A test should confirm that each validation branch in `submitLogin` shows its exact message in warning style, centred, and returns before `presenter.share`, and that the two success toasts keep success style.